The vol package detail screen still calls the old base-activity, cache, API-service and status-view methods that other screens are moving away from. It should use the current shared calls so it builds and keeps working: same layout restore, same package loading, same error-and-retry behaviour.

Today the screen reads the saved layout choice with getCache().get("vol_package_show_type") and treats "1" as vertical. It loads the package through getApi().getVolPackageDetail(volId, filter) and calls statusView.showContent() on success. Other screens sharing this base are moving to getApiService() and statusView.hide(). EssayDetailsActivity and SpecialTopicDetailActivity already make that switch, so this screen probably needs the same update to keep up. The detail request on the service is named getVolPackageVols here. For the cache read I'll use getAsString, because the comparison needs a string. Since it stays "1".equals(...), a missing key still counts as horizontal. Trial mode still starts horizontal.

This is a rename-level alignment, not a change in behaviour. The transformer chain stays as it is: result transformer, then scheduler transformer, then subscribe. The error branch still calls handleError and showError, so the retry button still reaches refreshPlayerBar.

Tests should pin down four things:
- A cached "1" restores the vertical layout.
- An absent value gives horizontal.
- Trial mode ignores the cache.
- Success hides the status view, and failure shows the error state.